Our Robolectric tests each carry their own copies of the same small helpers: polling until a background condition holds, registering and logging in a fresh user, and clicking a dialog button by its text. The copies differ. Some search only direct children, some search the whole tree, some throw when nothing matches, some idle the looper inside the click. Tests therefore behave in slightly different ways and are tedious to write. I want one shared set of helpers that every test uses. BackupManagerTest and the other screen tests should keep checking exactly what they check today.

BackupManagerTest gets its waiting and login from a neighbouring Accounts class through waitFor and Accounts.registerAndLogIn. It also has a private click(ViewGroup, String). That method walks only the direct children of dialog_controls_group, casts each one to TextView, clicks any child whose text matches, and then idles the main looper. The other tests repeat the same ideas in their own way. AboutActivityTest has a button() that returns the match or throws "no button". MainActivityDeepLinkTest has a recursive click that walks a whole decor view. EventDetailsActivityTest has its own await, texts and row helpers. The behaviour differs in small but real ways: how deep the search goes, whether a miss fails, and whether the looper is idled.

The root problem is duplication, not one bug. I want a single shared helper class in the host package, next to LocalApp. It will hold await, registerAndLogIn, clickText, and the text collectors. Each test then imports these statically. For await I poll for up to 15 seconds and idle the main looper at the start of every round, before checking the condition, with a 50 ms sleep between rounds. This matters because RxJava's io() work runs on real threads, and results often come back through main-looper posts. Idling before checking means a condition that only becomes true after pending main-thread work runs is seen on the first pass. registerAndLogIn keeps the shape the backup tests rely on. It waits for a valid token, registers a random e-mail, and waits until the app is logged in with a uid. A no-argument overload covers BackupManagerTest.

For clickText, the deep-link test passes a whole decor view, so the shared version has to take any View and search recursively. The backup and about tests pass dialog_controls_group, whose buttons are direct children, so a recursive search still finds them. That lets me drop the (ViewGroup) casts at the call sites. I also keep clickText free of looper idling. AboutActivityTest reads the started intent straight after the click with no idle, while the other tests want one. So in BackupManagerTest I add an explicit ShadowLooper.idleMainLooper() after each clickText, in both the sync and delete flows. That keeps the order of events exactly what the old private click gave.

One edge case is worth keeping in mind. The old backup click silently did nothing when no button matched, and the about helper threw. I still need to settle which behaviour the shared one has. Either way, a silent miss in the backup test would show up later as an await timeout rather than at the click.

Beyond this file, AboutActivityTest, MainActivityDeepLinkTest and EventDetailsActivityTest lose their local helpers and their now-unused View and ViewGroup imports. EventDetailsActivityTest moves to the shared await, shownTexts and a wrapped-row lookup. Its old texts helper checked isShown(), so the new shownTexts needs to keep that "visible with all parents" meaning. Callers of Accounts should be moved over as well. Whether Accounts itself can then be deleted still needs a look across the backup package.

No production code changes, so the tests themselves are the check. BackupManagerTest should still prove three things. Syncing from the menu gives the trip a uid and puts "Trip" on the server. Deleting locally and backing up removes it remotely. Editing the title to "Trip to Porto" and then deleting through the dialog leaves no remote titles. The about and deep-link tests must still assert the same store intent, the same dates and the same toast.